When a pedigree envelope result is deserialized from a SOAP response, only the envelope child gets populated. The success child is dropped, so callers reading getSuccess() on a PedigreeEnvelopeResult see nothing even when the service returned diagnostic success messages. The deserializer should fill success as well, whether the parsed value arrives as a list or as an array.

Right now the deserializer's tryElementSetFromObject handles only the envelope element. SUCCESS_NAME is declared, and its comment even says no branch handles it. Any success element therefore falls through to return false and is never set on the bean. The fix is a matching branch keyed on SUCCESS_NAME that casts super.value to PedigreeEnvelopeResult and calls setSuccess. The setter takes a DiagMessageWithCodeType[][]. The engine can hand over either a java.util.List of inner arrays or a ready-made two-dimensional array, so I convert a List with toArray into a correctly sized DiagMessageWithCodeType[][] and cast anything else directly. I follow the identity comparison (==) the envelope branch uses, since QNameTable interns names. I also drop the stale comment on SUCCESS_NAME.

The other deserializer variant has the same gap and needs the identical branch and doc update. A test should build the deserializer, call createValue, and pass the success element as Arrays.asList of the arrays. It should assert that the first inner array is the same instance, which proves the List path copies references into the result.